The player screens have no tests against a local server. The mock server answers every request as a list-page lookup keyed by the thread parameter, so a ringtone's file path gets a list page instead of a file. Player tests need downloads that work, and downloads that fail for a missing file, to check download and playback behaviour.

Right now the TestHost dispatcher reads the request body, looks for a thread parameter, and returns the matching answer, or page("None", 0, 0) when there is none. The new player tests build rows whose Path points at the server under /files/<name>.wav. Those requests would fall through to the page logic and come back as list JSON, so downloading or streaming a ringtone can't be tested. I'll branch on the path before the body is parsed. Anything under /files/ returns 4096 zero bytes through an okio Buffer, which needs a new import. A name containing "missing" returns a 404.

I keep this in the dispatcher and don't register per-file answers, because file requests carry no thread parameter and the answers map is keyed by thread. A fixed body and a naming convention keep the tests short. The tests should check that a normal file downloads into the Download folder and gets a media-provider row, and that a "missing" file fails without crashing either screen.